A clock widget that is asked to skip its background still has nothing that checks the background really stays empty. The expectation is that a skipped background leaves the widget's background image unset even when a background drawable is configured, and a regression test should guard this.

The clock widget probably paints its background by putting the drawable from backgroundResId into the ImageView with id widget_background when it builds its RemoteViews. Some hosts probably want to draw their own backdrop, so the widget can be told to skip that step. The risk is a later refactor of createRemoteViews that sets the image again whenever backgroundResId is non-zero and ignores the skip request. The test therefore has to cover the case where a real drawable, clock_widget_background, is configured and skipping is still requested. The skip request must win.

RemoteViews keep their pending actions private, so I won't inspect them. I'll apply the result of createRemoteViews against the app context, using a plain FrameLayout as the parent. Then I'll look up widget_background and assert its drawable is null. That checks what a launcher would actually render. It also needs the context assigned by hand, and it needs FrameLayout and assertNull imported next to the existing test.